The interstitial ad class hard-codes its slot number 3 in two places: the default value and the supported-slot check in loadAd. The two must always agree, but nothing enforces that. The slot value should be written once, with a name, so the two cannot drift apart.

Right now slotNo defaults to the literal 3. In loadAd, the call to verifyLoadAd passes `slotNo != 3` as its unsupported-slot flag. The doc comment on slotNo already warns that changing the default means changing the comparison too. That warning is the only thing tying the two together. The native and floating classes have the same pattern with 7 and 103. I'm replacing each with a shared named slot constant rather than adding a private constant per class, so the meaning of each slot number lives in one place.

The constant has to equal 3 exactly, because this is meant to preserve behaviour. The default must still pass verification, and any other slotNo must still be flagged as unsupported. The doc comment still says "3". It is still accurate, but it should probably mention the constant later. A test should check that a fresh instance's slotNo equals the constant, that loadAd passes false for the default slot, and that it passes true for any other slot.